In `buildRoomRequester`, the two local lists are named `list` and `list1`. That makes it hard to tell which one holds room IDs and which holds the filtered search results, and easy to pass them to `ChatRoomRequester` in the wrong order. The lists should get descriptive names, with behaviour left unchanged.

Today `buildRoomRequester` walks the search results. For each one it looks up the room of type "peldavik". When that room passes the check, including a non-null `roomId`, it appends the room ID to `list` and the result itself to `list1`. It then builds `ChatRoomRequester(list1, list)`. The two lists stay index-aligned, but the generic names hide which is which. The constructor takes the results first and the IDs second, so a reader has to trace the adds to confirm the argument order is right.

I'll rename them `roomIds` and `searchRequestList` and keep the same appends, loop and constructor argument order. The lists stay local, so nothing outside this function needs to change. The `?: ""` fallback on `roomId` and the filtering conditions stay as they are. An existing test, if any, should still pass. A useful one would check that for mixed input the requester gets only the matching results, in order, with their room IDs aligned by position.